When a channel's command queue in SoundEngine fills up, enqueueing another command goes wrong instead of being handled cleanly. Queue and dequeue are also called from different threads without coordination. A full channel should keep its newest commands by discarding the oldest. Queue state must stay consistent under concurrent use.

Today `enqueue` reads `queueHead` and `queueSize` for the channel and computes the tail as `wrap(head + size)`. Nothing handles `size == MAX_QUEUE`. In that case the tail wraps back onto the head slot. The new entry then probably overwrites the oldest live command, and the size may grow past capacity. Separately, neither `enqueue` nor `dequeue` is synchronized, so a producer and the consumer can interleave their reads and writes of head and size. I'll make both `synchronized` on the class, since they are static and share the static arrays. A lock is simpler than reasoning about a lock-free ring that has a superseding pass over queued commands.

For the full case I drop the oldest command. I advance head by one through `wrap`, decrement size, and then compute the tail as usual, so the new command takes the freed slot. The alternative is rejecting the new command. I prefer dropping the oldest because the latest sound commands matter more.

A test should fill one channel to `MAX_QUEUE` and enqueue once more. It should then confirm that the size stays at `MAX_QUEUE`, that the first dequeued command is the second one originally pushed, and that the newest command comes out last. It should also check that other channels are unaffected.